The play button on the bottom player bar does nothing useful when nothing has been played yet. It should start the first item of the list on screen. Reordering an album's list while an item plays should keep that item playing, with "next" following the new order. Opening a single recommended item should actually start playback.

In PlayMusicService, playList() assumes a track is already loaded and goes straight to resuming mMediaPlayer. With mPosition still -1, pressing the bar's play button therefore has nothing to resume. I'll have playList() fall back to playList(0) when mPosition is -1, so the first displayed item plays.

initServicePlayList copies the new list into mCurrPlayList but leaves mPosition alone. After a reorder, the index then points at a different item, and "next" follows the wrong order. After the copy, I look up the current song with getPlayingIndexByMusicId and move mPosition to that index. I do this only when something is loaded. If the item isn't found, I leave mPosition as it is.

JumpPageTools.showPlayerInfo replaced the list but never started playback, so I add playList(0) there. Tests should pin three things: the home-list bar click plays pId 1, reordering in the FM detail screen moves getPlayPosition to 4, and the scheme item ends up playing.